BmpStream still calls pixmap methods by unclear short names (b(), c(), a(x, y)). The rest of the project is moving to the libGDX API with its real method names, so these calls no longer match and the code does not build. Width, height and per-pixel reads should keep working exactly as before.

BmpStream reads three things from the Pixmap. It reads the width with b() and the height with c() in the constructor. In the row loop it reads each pixel with a(i, currentRow), then splits that value into blue, green and red bytes for the BMP row buffer. Other classes are already being moved to the named libGDX API. WallpaperCapture, for example, now calls pixmap.getWidth(), getHeight(), setColor() and fill(). Once Pixmap only exposes those names, BmpStream stops compiling. The fix is to call getWidth(), getHeight() and getPixel(x, y) directly. I am not adding a wrapper or adapter, because every other caller is being switched the same way.

The byte layout must not change. getPixel should still return RGBA8888 with red in the top byte, which matches the existing comment and the shifts. That is probably true, but I still need to check it against the libGDX version in use. A test should encode a small pixmap with known colours and check the header dimensions and the BGR row bytes.